`modifyInfection` takes a delta, but today it replaces the entity's infection level with that value instead of adding to it. Repeated calls and negative amounts therefore don't accumulate or reduce. Callers such as the visual-test command expect additive behaviour, with the result never going below zero.

Right now `modifyInfection` reads `oldLevel` from the capability, then ignores it and sets the new level to `Math.max(0, delta)`. The comment even says it replaces rather than adds, so -3 gives 0 and 2.5 gives 2.5. That contradicts the parameter name and any caller treating the value as an increment. Applying 2.5 twice leaves 2.5 instead of 5, and a negative delta always zeroes the level rather than subtracting. The fix is to compute `Math.max(0, oldLevel + delta)`. The clamp at zero stays, and the javadoc and inline comment get rewritten to describe addition.

Edge cases are a delta larger than the current level, which should clamp to 0, and a zero delta, which should leave the level unchanged. The existing client-side sync should probably carry the summed value as before, though that code still needs a look. The command test should call the command with 2.5 twice and expect 5, then call it with -6 and expect 0, checking that the sum clamps at zero.